The storage-permission branches in MessageVideoDownloader's cover-saving and video-saving paths use meaningless local names, reason1 and reason2, for the two strings passed to PermissionUtil.checkPermissionFirst. It is hard to tell which string is the heading and which is the explanation. These locals should have names that say what each string is for. Behaviour must stay exactly the same.

In both saveCoverToSdCard and saveVideoToSdCard, when XXPermissions.isGranted fails (for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO respectively), the code builds two strings and hands them to checkPermissionFirst. One comes from R.string.no_storage_permission_to_finish and the other from R.string.enable_permission_storage. It then logs "no permission" and returns. The locals holding those strings are called reason1 and reason2. That says nothing about their roles. The first reads like a short statement of what can't be done, and the second like an instruction to enable the permission. So I'll call them rationaleTitle and rationaleMessage. I'm inferring that ordering from how the string resources read. I still need to check it against the parameter order of checkPermissionFirst so the names don't mislabel anything.

This is a pure rename. The string resources, the permission constants, the method-reference callbacks, the log lines and the early return all stay untouched. I'm keeping the two blocks parallel rather than pulling them into a shared helper. Merging them would change structure, and that goes beyond a naming cleanup. The same kind of cleanup applies elsewhere, for example the d2 loop variable in MessageFragment becomes deviceId. No new test is needed. The existing build and any tests around the save paths should pass unchanged, because the values passed and the order of arguments are identical.